Many activities still cast explicitly on every `findViewById` and `holder.getView` call, for example `(ListView)` and `(EditText)`. These casts are redundant noise and raise lint warnings. The lookups should be cleaned up to rely on type inference, with no change in behaviour.

Right now `initList` in `SelectLabelsActivity` casts the `listView` lookup to `ListView`. Inside `convert` it also casts `edit_danjia`, `edit_min` and `edit_max` to `EditText`. `item02` and `item` are already declared as plain `View` with no cast. Newer `findViewById` is generic over `T extends View`, so the cast on `listView` is redundant. The same cleanup in the other activities drops casts on `holder.getView`, so `ViewHolder.getView` is probably generic as well. That is worth confirming before I strip those casts. If it is not, the code will not compile.

I am keeping the change strictly mechanical: declared types and logic stay the same. Cast-wrapped expressions that feed a method call directly, such as `((HorizontalListView) holder.getView(...)).setAdapter(null)` in other activities, still need their casts, because nothing is there to infer the type from. No tests are needed beyond a clean build. Each label row should still bind its three edit fields as before.